Saving an edited photo always reports "Saved.", even when nothing was written. If the chosen name points at something that can't be written, such as an existing folder named like an image, the error is only printed to the log and the user still sees success. A failed encode also goes unnoticed, and the output stream is never closed, so a file may not be fully flushed. The user should see "Saved." only when the file was really written, and "Can not Save this file" otherwise, on every save path, including overwriting an existing file after confirming.

SaveIUmageFileTodisk picks a format from the lower-cased file name. It writes JPEG or PNG to the same path, or PNG to a path with ".png" put in place of the extension, or added when there is none. Each branch opens a FileOutputStream and calls bmp.compress, ignores the boolean it returns, and never closes the stream. Everything is wrapped in a catch that only calls printStackTrace. Separately, the caller near the file-save dialog shows the "Saved." toast right after calling the method. So success is shown whatever happened inside, and a failure cannot reach it.

I could make the method return a boolean and let each caller pick the toast. But the method already owns the catch, and there is probably more than one route into it, for example the direct save and the save after the "replace?" confirmation. Putting both toasts inside the method keeps the message in one place for every branch and every caller. So at the end of the try I show "Saved.", in the catch I show "Can not Save this file", and I drop the caller's unconditional toast. The caller's own try/catch stays as it is. Any other call sites still need a look so none of them shows a second toast.

Inside every branch I treat a false return from compress as a failure by throwing an IOException that names the target file, so it lands in the same catch. After a successful compress I close the stream so the data is flushed before we claim success. The case I care about most is a directory whose name ends in ".png": exists() is true, so createNewFile is skipped, and opening the FileOutputStream throws. That now turns into the failure toast instead of a false "Saved.". The doc comment should say which messages appear now, instead of saying errors are not passed on.

The test should pin three outcomes. Declining the overwrite prompt leaves the file untouched and shows no toast. Accepting it rewrites the file as PNG and the latest toast is "Saved.". Saving to a name that already exists as a folder, then confirming, ends with "Can not Save this file" as the latest toast.